The receiver that re-arms recording alarms from stored preferences reads each entry through helper classes with unclear names: N3.k_2, j4.m_2 and j4.f_2. From the call sites alone you cannot tell what they do. I want this receiver to express its parsing with well-known standard Kotlin library operations, so anyone can see how a stored id and its start, end and optional fire time are read. Re-arming behaviour must stay exactly the same, and the code must be easy to cover with tests. The same cleanup is wanted in the related recording classes.

Right now the receiver walks every entry in the preferences. It turns each key into an Integer id with m_2.R and skips keys that give null. It splits the stored string on ':' with f_2.i0, then takes parts 0, 1 and 2 through k_2.d0, which takes the index first and the list second. Each part goes through m_2.S to become a Long. If the start or end is null, the entry is skipped but stays stored. If the fire time is missing or does not parse, the code uses a default of five minutes before the end, but never earlier than the start. From how they are used, these helpers are probably nullable int and long parsing, a char split and a safe indexed get. The names hide that, which is the whole problem.

I am replacing them with the standard library calls whose meaning is plain: StringsKt.toIntOrNull, StringsKt.toLongOrNull, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.getOrNull. I am not writing my own parsing, because the goal is to keep the semantics, and the same standard calls are being adopted elsewhere. That includes CollectionsKt.toList, addAll and Unit.INSTANCE in FlushRecordingsTask, and emptyList and listOf in RecordingController. The argument order changes: getOrNull takes the list first. I have to flip every call carefully so that parts 0, 1 and 2 still map to start, end and fire time.

Edge cases I care about are keys that are not numbers, and strings with only one or two pieces, where getOrNull must give null rather than throw. Empty pieces between colons should make toLongOrNull return null. The kotlin stdlib must also be on the app's compile path; I still need to check that. A test should pin down several things. Non-numeric keys are ignored. An entry whose start or end does not parse is skipped but not removed. A missing third part falls back to the default. Using the example from the comment, a start of 1,000,000 with an end of 1,200,000 gives 1,000,000, and with an end of 2,000,000 it gives 1,700,000.